The admin category tab still wraps its two RecyclerView lookups in explicit casts that the compiler no longer needs. These casts add noise and lint warnings. The wanted result is the same screen setup, just written without the leftover casts. The same cleanup applies across the app.

Inside the callback in admin_Tab2, the code looks up bts_horizontal_recycler_view and bts_vertical_recyclerview, casts each result to RecyclerView, and sets fixed size on both. The category view then gets a three-column GridLayoutManager. With the generic findViewById in current AndroidX/SDK, the return type is inferred from the assignment target. That makes both casts redundant. The target fields, admin_Tab2.this.view and rv_category, are probably declared as RecyclerView, so removing the casts changes nothing at runtime. If the layout held a different view type, it would still fail with a ClassCastException, just at a slightly different spot.

I keep the edit to dropping the casts. I leave alone the odd habit of re-finding the views on every data change. That is documented behaviour and would be a separate change. I'm applying the same cleanup to the other fragments, adapters and activities. Nothing needs a new test. The build and a quick look at the tab are enough.